MultiHandler relies on two helper calls that probably no longer resolve in the current build: a project-level null-check thrower and a compat scroll-factor method on NestedScrollView. It should build against the Kotlin runtime and androidx APIs while keeping the same null handling and scroll-factor result.

Right now the constructor path rejects a null bundle by calling NullChecks.throwParameterIsNull("data") and then `throw null`. Otherwise it copies the bundle, so later puts into the caller's bundle don't reach this instance. getScaledScrollFactor returns the negated getVerticalScrollFactorCompat() of the NestedScrollView cast from this.data. Neither helper is something I want to keep depending on. The surrounding files are moving the same way, away from in-house wrappers like BroadcastManager and AppsFlyerLogListener toward LocalBroadcastManager and AppsFlyerRequestListener. So I'll use the standard equivalents rather than write new wrappers.

For the null check, Intrinsics.checkNotNullParameter(bundle, "data") throws on null and names the parameter. The `throw null` after it becomes unreachable, but it costs nothing to keep. For the scroll factor, I'll ask ViewConfigurationCompat.getScaledVerticalScrollFactor using ViewConfiguration.get on the view's context, and keep the negation and the existing cast as they are. Tests should check three things: a null bundle throws an exception that mentions "data"; a non-null bundle is copied, not shared; and the scroll factor equals the negated scaled vertical factor for the view's context.